The state observer crashes or misbehaves when it touches the solver's detail-form state. It treats that field as a standard mutable state flow, but the field holds the project's own state holder. Both the detail update and the read after a settings sync need to work again.

In case 0, StateObserver casts owner.formState to StateFlowImpl before handing it to PlayerUiKt.updateAtomically. In the settings branch it casts solverComponent2.formState to MutableStateFlow and calls getValue() to get the current AndroidSolveDetailBean. If formState is really an s5.a_2 holder, both casts fail at runtime. The first failure hits every time a detail bean is emitted. The second hits after the date-format check, which stops the selected-solve handling that follows. Other code, such as the algorithm-state update loop, already reads this kind of holder through a(), so I follow that.

I cast to s5.a_2 in both places and read the value with a() instead of getValue(). The null check on detailBean and the selectedSolve logic stay as they are. I still need to confirm that PlayerUiKt.updateAtomically takes an s5.a_2, not just a flow type, and that other users of formState don't still cast it to a flow type. A test should emit a bean through case 0 and check that formState then holds it. It should also drive the settings path with both a null bean and a bean that has a selected solve, and check that neither throws.